When the teacher switches to a different primary category in the school question bank, or the subject dictionary has no entry for it, the subject grid can keep showing subjects, paging state and the selected page from the previous category. The sub-view data load also runs on a background timer thread and touches the view. Switching categories should show exactly that category's subjects, or none, starting from the first page, with the follow-up load happening on the UI thread.

In loadSubjects, allSubjectDicts is cleared only inside the loop, when a SubjectDict with a matching priCode is found. If nothing matches, the previous category's subjects stay in the list. I will clear it once before the loop so a miss leaves the list empty. The paging code has a similar leak. With 30 or fewer entries it points xSubjectDicts at allSubjectDicts but leaves pageCount at whatever the last multi-page category set, so I reset pageCount to 0 in that branch. updateData resets selectedIndex but not pageTag, so a new category could open on a page that no longer exists. I reset pageTag there too.

scheduleSubViewLoad creates a new Timer on every call, and getSubViewData then runs on that timer's thread. I will post the same runnable with handler.postDelayed and the same 800 ms delay, so it runs on the main thread and no thread is made per call. I should check that handler is tied to the main looper. selectedIndex is still read when the runnable fires, not when it is scheduled. The related SearchMajorActivity fix now notifies its adapter even after an empty answer. A test should show that an empty subject answer clears the grid. Here I would also want a case where a category with no matching subjects shows nothing and starts at page zero.